When the Oracle Cloud push-publish controller builds an object path, one pass of stripping "../" can leave a new "../" behind: "g/....//x/b.ts" still holds one. Such names should end up with no "../" left. Also, a failed download write currently leaves the output stream open.

Today getFileFullPath takes the parent's path and does a single replace of "../" with "". That removes every occurrence present at that moment. But removing one can join the characters around it into a new "../", and nothing removes that. For "g/....//x/b.ts", one pass yields "g/../x/b.ts". I will repeat the replace while the string still contains "../". Each pass makes the string shorter, so the loop ends. Plain cases keep their current result: "x/../y" still becomes "x/y", not "y". I am not resolving ".." against the parent folder, because every current caller expects the simple strip.

While in this class, I will change the download branch of onTransportObjectStatus. It opens a FileOutputStream, writes, then closes, so an exception in write skips close. I will use try-with-resources so the stream always closes and the exception still reaches the catch below. The S3 and GCS controllers get the same two changes. Tests should check that "g/....//x/b.ts" lands at "g/x/b.ts" and that "g/../x/a.ts" still maps to "g/x/a.ts".